The chat knowledge feature sends its requests to the host that is configured for the approval module. It should use the host that the single sign-on authority list gives for the knowledge module. Until then, knowledge requests go to the wrong server whenever the two hosts differ.

Today, IP() in ChatKnowledgeUrlConfig reads the cached SingleSignOnEntity under "single_sign_on_permission" and walks its authority list. It returns the ip of the first AuthorityBean whose model equals "approval". With no cache or no match, it falls back to the default platform host. That looks like a copy from the approval config, so the knowledge URLs get built against the approval server.

The fix is to match on "knowledge" and to update the comment to say so. I am keeping the first-match behaviour and the fallback rather than adding a new lookup helper, so the change stays local. model.equals is still called on the bean's value, so a null model would throw, the same as it does today; I am not changing that here. I should check that the other per-module configs use their own model strings.

A test should cover three cases: a cached list containing both "approval" and "knowledge" entries must return the knowledge ip; a list with only "approval" must return the default host; and an empty cache must return the default host.